When the app bar fling behavior starts tracking a list that is already scrolled partway down, it treats the list as if it were at the top. Its tracked scroll position is wrong from the first event. It should match the list's real offset, so flings and app bar decisions behave correctly.

When FlingBehavior first sees a RecyclerView, it creates a RecyclerViewScrollListener, stores it in scrollListenerMap and registers it with addOnScrollListener. The listener's scrolledY starts at its default of zero and then grows by every dy that arrives. That only equals the real position if the list was at the top at attach time. If the list has already been scrolled, for example after a configuration change or when the behavior first meets a list that is not at the top, scrolledY stays short by the initial offset for as long as the listener lives.

The fix is to seed scrolledY with recyclerView.computeVerticalScrollOffset() right after the listener is built and before it is added. I still accumulate dy afterwards instead of reading the offset on every scroll event, which keeps the existing design. The field's Javadoc should then describe it as the attach-time offset plus every dy since. A test should attach to a RecyclerView that is already scrolled and check that scrolledY equals that offset before any further scrolling happens.